The scan result type is moving to record-style accessors, so `getIrgb()` goes away in favour of `irgb()`. ScanDialog still calls the old getter and will stop compiling. It needs to use the new accessor while keeping the image preview and patch-source selection behaving exactly as before.

ScanDialog reads the scanned image from the scan result in two places. After a successful scan it takes the image, if the result reports success, and shows it with showImage. When a source path is loaded, it fills the name and path fields and picks the patch mode by passing the image height to PatchSource.fromHeight. Both places call getIrgb(). The result class is probably being made a record, or at least renamed to match record naming, so that getter disappears and these callers break.

The fix is just to switch both calls to irgb(). I keep a null check only where one already exists: the first site still guards on isSuccess() and on im != null. The second site still dereferences the image without a guard, as it does now. I'm not adding new handling there. Other callers across the project probably need the same rename and still need a look. The compiler will find them. A test should confirm that the preview still shows, and that the mode index still comes from the image height with one subtracted.